The column-type switch in DataExport's row-writing loop branches on bare integers like 2, -5, 91 and 2004. Nobody can tell at a glance which SQL type each branch handles, so checking or extending the export logic means looking codes up by hand, and a wrong number would go unnoticed. I'd like each case to name the JDBC type it stands for, so the mapping from column type to output encoding reads directly. The exported bytes for every type must stay exactly as they are now.

The export loop reads each row's null bitmap, skips null columns, then switches on `col_dt[i]` to pick a reader and writer. NUMERIC and DECIMAL go out as strings, SMALLINT through BIGINT as fixed-width integers, FLOAT and DOUBLE as R4/R8, TINYINT as a single byte, BOOLEAN as 'T' or 'F', the character types as strings, DATE and TIME as I4, and the binary and LOB types as length-prefixed bytes. All of this is keyed on raw literals. `col_dt` is probably filled from `ResultSetMetaData.getColumnType`, so its values are `java.sql.Types` codes, and the literals are those codes written out by hand.

The fix is to replace each literal with its `java.sql.Types` constant. I checked every one: 2 is NUMERIC, 3 DECIMAL, 5 SMALLINT, 4 INTEGER, -5 BIGINT, 6 FLOAT, 8 DOUBLE, -6 TINYINT, 16 BOOLEAN, -15 NCHAR, 1 CHAR, -9 NVARCHAR, 12 VARCHAR, 91 DATE, 92 TIME, 93 TIMESTAMP, -2 BINARY, 2004 BLOB and 2005 CLOB. These are compile-time constants, so they are legal case labels, the switch compiles to the same code, and a duplicate label would still fail to compile.

I'll write them as `java.sql.Types.X`, fully qualified, the way `java.sql.Date` already is in the DATE branch. That leaves the imports alone and can't clash with anything else named `Types`. Local constants would only copy values the JDK already defines. Switching to `JDBCType` would mean converting `col_dt` first, which is more change than a readability fix needs. Case order, grouping and bodies stay as they are, fall-through included, so behaviour doesn't change.

With names on the cases, the TIMESTAMP branch is easier to spot. It has no `break` and runs into the binary branch, and it doesn't write the timestamp value it reads. That needs its own look rather than being folded into a rename. For a test, I'd export one row with a column of every listed type, plus a null, and check the output is byte-for-byte identical to what the current code writes.